Some local variable names in the Kotlin code don't follow conventions or are misspelled. In the Polls fragment, the divider decoration is named `ItemDecoration`, with a capital letter like a type. In the REST client setup, the Retrofit builder is named `retrofitBulider`. These names should be cleaned up for readability, with no change in behaviour.

In the Polls fragment's view creation, the InsetDivider built for the RecyclerView is held in a local named `ItemDecoration` and then passed to `addItemDecoration`. The capital letter makes it read like the RecyclerView.ItemDecoration type rather than a value, which is confusing at the call site. I'll rename it to lower-camel `itemDecoration` and update its single use. A broader restructure isn't worth it; a rename keeps the change trivially reviewable.

The same cleanup touches the REST setup. `retrofitBulider` becomes `retrofitBuilder` in both client factories. In the authenticating interceptor, the request local named `url` becomes `original`, since it holds the original Request, not a URL. Nothing escapes its local scope, so no other references should break. I'd still grep for any I missed. No test is needed beyond the project compiling and the polls list still showing its dividers.